The live-module list adapters clutter their row-binding code with explicit casts on every view lookup from the view holder, and some files keep an `ImageView` import that exists only to serve those casts. The holder already hands back the needed view type. The redundant casts and any import left unused should go, so the binding code is shorter and free of IDE warnings, with row rendering unchanged.

In BringGoodListAdapter.convert, the product image view is cast to `ImageView` before it is passed to ImageLoaderUtil.load, and the index badge is cast to ShapeTextView before it is assigned. BaseViewHolder.getView probably returns a type parameter that is inferred from the assignment or argument target, which would make both casts redundant. Once the image cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too. The text bindings, the commission calculation and the 1-based index from getLayoutPosition stay exactly as they are.

The same cleanup applies to ProductExplainAdapter, LianmaiAnchorAdapter and CustomerBuyAdapter. One cast has to stay: in LianmaiAnchorAdapter, setImageResource is called directly on the result of getView. There is no assignment target, so inference has nothing to work from. Dropping the casts doesn't change runtime behaviour, because a wrong view type still fails with a ClassCastException at the same call. No new test is needed. What matters is that the module still compiles and each row still shows its image, texts and index badge.